ConfigStore is becoming a plain singleton object, so the gray-mode helper's calls through `ConfigStore.instance` will no longer compile. The helper should read and write the gray-mode flag through the store's new access path. Switching gray mode on or off, skipping repeated identical switches, and graying new activities and views when the flag is "1" must all work exactly as they do today.

Right now `WplGrayModeHelper` goes through `ConfigStore.instance` in four places. `changeGrayMode` reads `WPL_KEY_GRAYMODE` and returns early if the stored value already matches. Otherwise it stores the new value before building the saturation `ColorMatrix`. Both `initGrayMode(Activity)` and `initGrayMode(View)` desaturate only when `TextUtils.equals` finds "1". `ConfigStore` is being turned into a Kotlin `object`, which probably means the `instance` accessor goes away. Kotlin code should then call `getString` and `putString` on `ConfigStore` directly. I could keep an `instance` property on the object as a compatibility shim. I'd rather not, because that leaves two ways to reach the same store, and every caller is being moved in the same sweep anyway.

This file only changes its access path. The early-return comparison, the write-before-apply order, the "1"-only check and the null tolerance of `TextUtils.equals` all stay as they are. Elsewhere, Java callers such as the gesture activity and the security settings presenter have to move to `ConfigStore.INSTANCE`, and Kotlin callers drop `.instance`. Any call sites I haven't updated still need a look. A test should check three things. After `changeGrayMode("1")` the stored value reads back as "1". A second identical call returns early. `initGrayMode` grays a view only when the stored value is exactly "1".